The list adapters' click binding names its parameter `DoctorData` everywhere, even when it holds a hospital, location or category. It reads like a type name, which misleads anyone reading the code. Each parameter should be named for what it holds, with no change in behaviour.

In the hospital adapter, `bind` takes a `HospitalData` but calls it `DoctorData`. Its click listener passes that value to `onItemClick`. The name is capitalised like a class and points at the wrong entity, probably copied from the doctor adapter. In `DataDetailViewHolders` the parameter `DoctorData` even shares its name with its own type, `DoctorData`. I'm renaming it to `hospitalData` here, and to `locationData`, `categoriesData` and `doctorData` in the sibling adapters. These are pure renames. The captured value and the call to `onItemClick` stay the same, and so does the `indexOf` lookup in the department adapter.

While I'm in `onCreateViewHolder` I'll also return the new view holder directly instead of through a one-use local, `rcv`. No behaviour changes, so there's nothing new for a test to pin down. Compiling every adapter, plus a quick click check on each list, is enough.